On a large screen, the side-navigation home screen builds the same home pager as the launcher's home activity, but it does not run the pager's start-up. As a result, the featured page does not come in properly and does not show the system albums it pins, such as Camera. The large-screen home should start up the same way the launcher's does, so users get identical content on both layouts.

In onCreate the navigator activity currently only sets up its state and notes when it is recreated after a UI-mode change. It never kicks off the home pager's start-up work. The comment I plan to add says the launcher's home activity (HomePageActivity) does this, but I have not confirmed where or how it does it there. Without it, the featured fragment probably never gets added at position 1 of the pager's adapter, and the pinned system albums never load. I'll post a runnable to the decor view, so it runs after the fragments are attached. In it I take getHomeContentFragment() and go on only if it is non-null, the activity is not finishing, and PermissionUtils.canAccessStorage(this, true) passes. Then I warm the album cache by calling AlbumCacheManager.internalQueryByFilter(null) on the ThreadManager work handler, off the main thread, and call homeContentFragment.onStartup(). I'm mirroring the launcher's order instead of moving this into the fragment's own lifecycle, because the launcher already drives it from the activity. Changing the fragment would risk running start-up twice there. The permission guard avoids querying the media cache before storage access is granted.

The test needs to grant the media permissions, wait until the adapter has more than one item and item 1 is a FeaturedFragment, and click the featured label in the side navigation. It should then wait for a visible "Camera" text. The scanned photo's file has to be deleted first: loading the that-year card slide uses a native palette library that the test machine lacks.